MembershipPurchaseFragment refers to its layout and its link colour by raw integer resource IDs. These numbers break silently whenever resources are regenerated and tell the reader nothing. Both should refer to the named resources, so the code stays correct and readable as resources change.

Right now getLayoutId() returns 2131558677. The ClickableSpan's updateDrawState turns off the underline and calls getColor(2131100396, null). Those literals only match the current generated R values. Adding or removing any resource can shift them, and then the fragment would inflate the wrong layout or pick up an unrelated colour with no compile error. The fragment uses MembershipPurchaseFragmentBinding, so the layout is probably membership_purchase_fragment. The colour needs a name from the project's resources, and I'll confirm the one for the link text, likely membership_link_text, before relying on it.

I'll import com.fenvevia.karaoke.R and reference R.layout and R.color directly. I won't keep the literals behind constants, because that would just move the same fragility somewhere else. Behaviour otherwise stays the same: no underline, and getColor with a null theme. Other classes such as MvSettingButton and the dialog fragments get the same treatment. A quick check is that the purchase screen still inflates and the privacy link keeps its colour.